Automatic layout of lanes and their nested tasks is wrong. Lane widths are worked out from the tasks' vertical extent rather than their horizontal extent, so neighbouring lanes overlap or leave odd gaps. Tasks can also end up misplaced relative to their lane, and lanes do not grow tall enough to hold their tasks. Each lane should span exactly its tasks, left to right and top to bottom.

In the root loop of LayoutEngine, each root lane gets placeChildren called before its own setX. If moving a lane moves the tasks nested in it, setting X after the children are placed probably shifts those tasks a second time. Separately, placeChildren computes the right edge of each child as getY plus height plus padY. That is a vertical measure mixed into a horizontal one, and its Javadoc repeats the same mix-up. So endX, and with it the lane width and the next root's start, comes from the wrong axis.

My fix is to call setX on the root first, then place the children, then set the width from endX minus startX. In placeChildren, the right edge becomes getX plus getWidth plus padX, and the doc comment should match. Next I make the lane's height reach past its lowest task plus padY, measured from root.getY(). I use Math.max so a lane that is already taller never shrinks. The height loop calls childMap.get on the root id, and I still need to check whether a root with no children has an entry there, because a null would throw. A test should pin down a lane that exactly contains its tasks on both axes, and back-to-back lanes that do not overlap.